In DeleteUserActivity, the status-bar setup calls BarUtils through the cryptic methods `g` and `i`, and the toast helper is imported from the old `utils` package. This makes the code hard to read and out of step with the other activities. Use the descriptive BarUtils method names and the current ToastUtils2 location, and keep behaviour the same.

In `setupStatusBar`, DeleteUserActivity calls `super.setupStatusBar()`. It then calls `BarUtils.g` with the `Colors.STATUS_BAR` colour and `BarUtils.i` with `true`. From the names alone nobody can tell what these do. The sibling activities (EditName, EditPassword, UserInfo) are being moved to `BarUtils.setNavBarColor` and `BarUtils.setNavBarLightMode`. So `g` maps to setting the nav bar colour and `i` to nav bar light mode. I keep the same arguments so behaviour does not change. I also point `ToastUtils2` at `app.screen.ToastUtils2`, where the other activities now import it. The old `utils` import probably no longer resolves.

I rename the calls instead of adding a local wrapper. That matches the siblings and keeps each call's meaning visible where it is used. I still need to check that nothing else in this file depends on `res.ResUtils`. I also need to check that the named BarUtils methods exist on the class imported here. A test should confirm the activity still sets the nav bar colour from `Colors.STATUS_BAR` with light mode on.